In the HTTP client connection setup, the warnings for malformed settings pass the logging facility as a bare number, 64, to JournalLogger. The affected settings are watt.net.maxRetries, the redirect limit, watt.net.timeout, watt.net.maxClientKeepaliveConns and watt.net.clientKeepaliveTimeout. A reader cannot tell which facility these messages belong to, and if facility numbering ever changes they will drift to the wrong one without anyone noticing. These calls should name the networking-services facility symbolically, the same way other networking and SSL code is being brought in line. The messages that get logged and when they are logged should not change.

In its initialization path, HttpURLConnection reads several configuration values. These come from Config.getProperty, for example watt.net.maxRetries, and from values whose source is outside this excerpt, such as the redirect limit and the timeout and keep-alive values. Each is parsed with Integer.parseInt inside a try block. When a NumberFormatException is caught, the code calls JournalLogger.logWarning with either NETSVC0011 or MSG_INVALID_INTEGER, the literal 64 as the facility, and either the exception or the property name and raw string. The 64 is a magic number. It is probably meant to be the networking-services facility, since the NETSVC0011 key carries a NETSVC prefix. Nothing in the call says so, though, and a grep for the facility constant will not find these sites.

My fix is to replace each 64 with Debug2.FAC_NETSVC. That is the constant the socket pool now uses for NETSVC0027, and Debug2.FAC_SSL is taking the place of 6 in the JSSE factory in the same way. I want a constant rather than a local static in this class because the facility value should have one owner, and Debug2 already owns FAC_SSL. I need to confirm two things. FAC_NETSVC must really equal 64, or the routing of these warnings changes. Debug2 must also be visible here, meaning it is imported or in the same package, which the unchanged import section may not show. I am not touching the message keys, the arguments or the catch scopes, so behaviour stays identical if the value matches.

Edge cases are minor. The fallbacks after a bad parse, such as maxRetries taking context.getInt("maxRetries", globalMaxRetries), stay as they are. A test can set watt.net.timeout to a non-integer, construct a connection and assert that the warning is logged under FAC_NETSVC with the property name and the bad value. A compile-time check that FAC_NETSVC equals 64 would also guard against silent drift.